In the uptime BTS list, tapping a row to expand it starts a cluster fetch. If the user scrolls during that fetch and the row's view gets reused for another BTS, the result lands on the wrong row. That row shows a chevron and cluster list that are not its own. The expand result should only change the row that asked for it, and every other row should keep its own state.

At present the fetch callback in UptimeBtsAdapter updates the model: it sets the cluster list, flips the expanded flag and marks data as available. After that it writes straight to the holder it captured, setting ivDown's drawable and the visibility of rvMtdCircleList. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to another position. Its views then get another model's expanded state. The model updates themselves are right, because the next bind reads them. So I keep those writes unconditional and only guard the view writes. Before touching the views I check holder.getAdapterPosition(). If it is NO_POSITION, or models at that position is not the same uptimeBtsModel instance, I return. An identity comparison is what I want here, not equals.

Separately, uptimeClusterListAdapter is a static field, shared the same way as in the BSC adapter and overwritten on every bind. I'm making it an instance field so this adapter stops sharing that slot. Each nested list already keeps its own adapter via setAdapter, so nothing else should depend on it being static. The BSC adapter probably has the same callback problem and still needs a look. A test should expand a row, rebind its holder to another position before the fetch completes, and check that the other row's views stay unchanged while the original model still ends up expanded.